When the Firestore transaction that takes a token for a search fails, the failure goes to a listener kept in the user tokens package, apart from the data layer where the token count listener and the user data manager live. Search-token failures should be handled from the data layer, so that search token handling sits in one place.

In AssistantService, after a search, the code gets the UserDataManager and its user document. Only if that document is not null does it run a transaction through userDataManager.firestore.a (the method name is unclear) that calls UserDataManager.decrementTokens. It then attaches TransactionFailureListener.INSTANCE from the core.user.tokens package as the failure listener. A null document still means no transaction and no listener. The surrounding catch still logs a "search" event with success 0 for any exception thrown while the call is being set up. A failed transaction, though, is reported asynchronously to the listener and never reaches that catch.

I will point the call at a singleton failure listener in the data package, next to TokenCountListener, and swap the import. I will keep the same INSTANCE shape so the call site changes in name only. I will also update the inline comment, which names the listener. Any other users of TransactionFailureListener still need a look before that class can be dropped. A test should force the transaction to fail and check that the data-layer listener receives the failure. It should also check that nothing is attached when there is no user document.